Both list listeners in ViewDiary, the tap handler and the long-press handler, cast the clicked row to SQLiteCursor and store it in a local that nothing ever reads. This is dead code, and it ties the handlers to one cursor class for no benefit. The listeners should keep working as they do now without the unused cast.

Right now both onItemClick and onItemLongClick call parent.getItemAtPosition(position), cast the result to SQLiteCursor and keep it in collist. Neither handler reads collist afterwards. They work only from the id argument: it is narrowed to an int, and then either passed as the "ID" extra to SinglePage or used in the long-press AlertDialog. The cast is wasted work, and it carries a risk. If the SimpleCursorAdapter were ever given a cursor that is not an SQLiteCursor, both handlers would throw a ClassCastException even though they never need the row object.

The fix is to drop both casts and the SQLiteCursor import. I see no reason to switch collist to a plain Cursor instead, because nothing would read it. The id passed to the listener is what the adapter reports for that row, probably the _id column, so the behaviour stays the same. A test should check that tapping a row starts SinglePage with the matching "ID" extra, and that a long press still opens the dialog for that row's id.